When a unit is opened through its main page, any "cmd" value in the unit's param is lost, so the page comes up without running it. The "cmd" from param should reach the main page and be run once the page is up. Then opening a unit can also trigger an action.

Right now `open(page, caller)` builds an Intent for `getMainPage()` and puts only the unit itself under the "unit" extra. It adds `FLAG_ACTIVITY_NEW_TASK` when there is no caller, and for a root-stack unit it closes the earlier pages. Whatever command sits in `param` never travels with the Intent. I could have the main page read the command back out of the unit it receives. But extracting it here and passing it as a plain "cmd" extra keeps the page independent of param's JSON layout, and it mirrors how "unit" is passed.

I'll use `JsonUtil.getJsonData(param, "cmd")`. I still need to check what it returns when param is null or has no "cmd" key. Probably null or empty, which the page should treat as "nothing to run". The main page, in another file, has to read "cmd" and run it once after startup. A test should check that the extra matches param's cmd and is absent or empty when there is none. The tab-switch path that returns early for an already-open container probably does not carry the cmd, and that is worth confirming.